The sales allocation rule saver no longer compiles. It still builds the rule entity and its audit event with old field names, but those entities now use a single naming scheme: organization and site codes, plus an event type, source id and message for audit events. The saver should follow that scheme so the module builds and saved rules are still audited as before.

The saver builds a SalesAllocationRuleEntity using organizationLocalId and siteLocalId, both filled from repository.getLocalOrganizationCode() and getLocalSiteCode(). It then writes an AuditEventEntity with actionType, targetId and summary. Other code that builds these entities, such as the restaurant zone and table seeding and the local login audit, still uses other old names too, such as organizationId/siteId and type/entityId/detailsJson/createdAtEpochMillis. So this file is not the only caller still on old names, and with named arguments that means it fails to compile. I could add aliases or a secondary constructor to the entities, but that keeps two vocabularies alive. Renaming the arguments here is the smaller fix and matches the names the entities now use.

This is a pure rename. The values stay the same: the trimmed name, sortOrder coerced to at least 0, the CREATED vs UPDATED choice based on whether current is null, and the operator fallback to "LOCAL". createdAtEpochMs already matches. A test should save a new rule and update an existing one, then check that the stored organizationCode and siteCode, eventType, sourceId and message are correct.